The IS_NULL / IS_NOT_NULL rewrite in ExpressionAnalyzer spells out java.util.Arrays in full while building its call expressions. That is noisy and reads unlike ordinary Java code. It should read cleanly, and behaviour must stay exactly the same.

When the analyzer sees IS_NULL or IS_NOT_NULL, it builds a ValueLiteralExpression holding null, typed with the argument's output data type. It then returns a permanent CallExpression for EQUALS or NOT_EQUALS over the argument and that literal, with a BOOLEAN result. Both branches write java.util.Arrays.asList fully qualified. Nothing about the logic is wrong. The fully qualified name is only clutter in an already long line, so I want to use the simple name Arrays.asList in both branches.

For that to compile, java.util.Arrays has to be imported at the top of the file, and I still need to check whether it already is. I also need to make sure no other class named Arrays is imported that would clash or quietly resolve to the wrong type. The operand order, the null literal's type and the BOOLEAN return type all stay as they are. So the existing tests that cover the null-check rewrite should pass unchanged, and no new test is needed.